The note download code in the main activity subscribes with an easyrxretrofit download subscriber named only `d.a_2`, and overrides three methods that are all called `a`, told apart only by their parameter types. It is hard to tell which callback handles a result, which handles progress and which handles an error. The project is moving to the library's readable API throughout, so these call sites should use the descriptive subscriber and callback names. Logging and download behaviour should stay exactly as it is now.

Two downloads start when a note item is fetched. The `.note` file goes to `AppUtils.getNoteDir()` and the image goes to `AppUtils.getImageDir()`. Each filename gets `System.currentTimeMillis()` appended, and only the note gets the `.note` suffix. Each request subscribes an anonymous subclass of `com.jimi_wu.easyrxretrofit.d.a_2`. That subclass overrides `a(String)` for the result, `a(Integer)` for progress and `a(int, String)` for errors, and each one only writes a log line. The overloads differ only by parameter type, so a mistake in a signature could silently bind to the wrong callback. The names also say nothing about what each callback is for.

The library dependency is moving to the readable names everywhere. `RxRequest` now uses `model.BaseModel` and `upload.UploadOnSubscribe`, `ActivityNoteOption` uses `subscriber.DownLoadSubscriber`, and `ApiSubscriber` uses `NetworkUtils.isNetworkAvailable` and `getErrorCode`. Once the old `d.a_2` is gone, this file probably stops compiling until it follows. So I switch both subscriptions here to `subscriber.DownLoadSubscriber(this)` and rename the overrides to `_onNext`, `_onProgress` and `_onError`. Keeping a local alias instead would only hide the mismatch. There is a block between progress and error in both subscribers, probably a completion callback, that needs a look to make sure its name and signature also match the new base class.

The log strings stay unchanged, including the error log that still says "onProgress". Fixing that label is a separate matter. Paths and filenames stay unchanged too. The compiler is the main check here, because `@Override` fails on any signature that is wrong. A test should confirm that a note download still writes both files to their directories and that the progress and error callbacks still fire through the new names.